MainActivity is hard to read because its local and field names say nothing. The four home-screen cards are called cardView1, cardView2, cardView3 and cardView8. The FCM flag read from preferences is stored in a variable whose name says the opposite of what it holds. The screen-selector parameter is called s, the dialog alert1, and the link string ur. Please rename these so each name matches what the thing actually is, without changing behaviour. That way future edits to the card click handlers, the FCM token save and navigation are less error-prone.

This is a rename-only cleanup in MainActivity. The four CardView fields are cardView1, cardView2, cardView3 and cardView8. They are bound to R.id.tip3Id, R.id.downTipId, R.id.digit3UpId and R.id.officialPaperId, and each gets a click listener that first checks firebaseUser. The numeric suffixes carry no meaning, and the gap from 3 to 8 suggests cards were removed over time. I'll name them for the content they open: tips3UpCard, downTipsCard, bangkokTipsCard and kalyanTipsCard.

The mapping from digit3UpId to the Bangkok card and from officialPaperId to the Kalyan card comes from what those screens show, not from the view ids. I'll leave the ids and the layout alone, so nothing outside this file needs to move.

The FCM check is the most misleading spot. The code reads getBoolean("isNotDataSaved", true) into a variable named isDataLoaded, then calls getFCMKeyAndSave() when it is true. The preference key and the default say "true means not saved yet", but the variable name says the reverse. The logic itself is correct: save when nothing has been saved. I'll rename the local to isNotDataSaved to match the key.

I won't touch the key string or flip the boolean. Inverting the stored meaning would need a migration for devices that already hold the value. Whatever writes false after a successful save, probably inside getFCMKeyAndSave, still needs a look to confirm it uses the same key. A rename keeps all of that intact.

startActivityToOpen(String s) compares s against the literals "Deposit", "Withdraw", "Prize", "Tutorial" and "Slip". It also passes s as the "comingFrom" extra for Sendcoin and Lottery_history. Renaming the parameter to screen covers every use inside the method, and callers pass positionally, so they don't change. The extra's key and value stay the same.

In the dialog builder, alert1 is the only dialog there, so I'll call it alert. In shareApps, ur becomes url. The UserMemory.GIVE("linl4", ...) key looks like a typo, but it is a stored key that other code probably relies on. Changing it could break lookups, so it stays.

Since every change is a private field, a local or a parameter, the risk is a missed reference that fails to compile, not a behaviour change. Once it builds, I'll grep the file for the old names. That catches leftovers in comments or in code paths I didn't expect, such as any other method that touches cardView1 through cardView8.

No unit test really applies to renames. A quick manual check should confirm four things. Each card still opens its own screen, with the signed-in and signed-out branches intact. On a fresh install the FCM token is fetched, and on later launches it is not. The Tutorial and Slip entries still get the expected comingFrom extra. The share link still opens the stored URL.